The forum remote data source no longer builds against the forum model classes. Its calls to the abuse report factory, the paging wrapper, the forum info entity and the notification level request use argument names those types do not declare, so the data layer fails to compile and nothing above it can be built or tested. The data source should construct these objects under their current parameter names. Every paged result should still carry the same list and tokens, and setting a notification level should still send the chosen level. Behaviour must not change.

Today ForumRemoteDataSourceImpl builds its results with named arguments that no longer match the types they target. Abuse reports go through AbuseReportEntity.from with dto and itemAuthor. Every paged call builds PagingData with responseData, prevToken and nextToken. The forum info list builds ForumInfoEntity with memberList. setNotificationLevel builds SetNotificationLevelApiRequest with level. The repository already reads response.data?.data, prevPageToken and nextPageToken off PagingData. So the wrapper's parameters are data, prevPageToken and nextPageToken, and the data source is the side that is out of step.

The cause is plain name drift. The model types use abuseReportDto and reportee for the factory, owners for the forum info entity, and notificationLevel for the API request. Kotlin named arguments have to match exactly, so each of these call sites is a compile error. They are not runtime bugs.

I'll rename the arguments at each call site and leave the values exactly as they are. There are two other fixes the code invites. One is to drop the names and pass arguments by position. That is fragile for PagingData, because its prevPageToken and nextPageToken are both nullable strings. A swap would compile quietly and reverse paging direction. The other is to rename the model parameters back to the old names. That would ripple into ForumRepositoryImpl, which already uses the new PagingData names, and into whatever else reads these types. Keeping the names and matching them here is the smallest change and the least risky.

Token mapping matters most. Most endpoints run forward only: prevPageToken stays null and nextPageToken comes from pageToken, nextToken, or the oddly spelled nextPageToke on the user list DTO. The responses endpoint alone passes both prev and next. I'll keep each source field as it is. The trailing comma in that block is harmless.

Two spots need a closer look. The forum info mapping fills the slot now called owners with userEntitiesGroupedById[forumId], and falls back to an empty list when forumId is null. A missing key still yields null. The rename is correct if those grouped users really are the owners. If owners is non-nullable, the null from the map lookup would need a default, so I should check its declared type. Likewise, the old itemAuthor argument maps onto reportee, which I take to mean the author of the reported item. In setNotificationLevel, param.notificationLevel.level is still what goes into the request; only the argument name changes.

Other files move with this one. The repository's return types become PagingDataResult<List<ArticleEntity>?>, and it builds PagingDataResult with prevToken and nextToken. A Kotlin shim file exposes the DTO mappings, such as mappingToArticleEntities and mapToResponseEntities, as extensions, so this file's calls resolve. Tests should pin the observable behaviour. For each forward-only endpoint, the test should check that data is the mapped list, prevPageToken is null, and nextPageToken equals the DTO's token field. For the responses endpoint, it should check that prev and next land in the right slots. It should also check that a forum with a null forumId gets an empty owners list. Abuse reports should carry the reporter and the item author in the right slots. And the notification level request should carry the level from the param.